The API service's list endpoints now return their data inside a common result envelope, so the collected-products tab of My Favourites no longer builds or decodes against the old plain-list type. It should load and page the user's collected items as before.

In MyCollectProductFragment the request builds a map with version, ltype and page, then declares the call as Call<List<RecommendListBean>> from getMyCollectList. That endpoint now yields a Result wrapping the list. RecommendFragment, MyDemandFragment and VideoChildFragment make the same move for getRecommendList and the demand calls. So the local declaration must become Call<Result<List<RecommendListBean>>>, with com.mirario.news.api.Result imported.

I keep the callback as RequestCallBack<List<RecommendListBean>>. This probably depends on RequestCallBack unwrapping the Result and passing only the inner list to the success handler, so that still needs a look. If it does, the paging and refresh code stays as it is. The null check on call stays too. A test should pin down three things for a collect-list response with the envelope: the first page fills the list, a later page appends, and an empty data list ends load-more cleanly.